When a user has never had a wallet total or admin flag stored, the order, delivery and product lists crash as soon as they bind a row. Users with no stored value should be treated as having a zero wallet and no admin rights.

In OrderAdapter's view holder setup, walletSum is read from prefs with a null default and then passed straight to Integer.valueOf to decide whether walletLayout becomes visible. If "SUMWALLET" was never written, that call throws. The same kind of failure appears wherever "ADMIN" is read with a null default and then has equals("1") called on it. That happens in the long-click listeners, in the edit-icon checks in ProductAdapter and ProductListAdapter, and in DeliveryAdapter's adminFlag, which probably hits the same call later on.

I could wrap each use in a null check or a try/catch. Giving getString a default of "0" is simpler, and it matches what the code already means: a missing wallet is an empty wallet, and a missing admin flag means not an admin. This does not cover a stored SUMWALLET that is not a number, which still throws, so I update the comment to say so. The second OrderAdapter needs the same default. A test should check that walletLayout is hidden when nothing is stored, and that with no ADMIN key the edit icon stays hidden for a number that is not the shop's.